The tests that read a label or value out of a row Result draws into its mVehicle or mOwner list each do that lookup their own way. ResultTest has a private helper, and LookupTest repeats the same cast chain inline. Both should read rows the same way, so that a change to Result's row layout only needs fixing once.

ResultTest has a private static row(Result, rows, index, line) helper. It finds the LinearLayout by id, takes the child at index as a LinearLayout, and returns the text of the TextView at line. LookupTest's ownerShown does the same walk by hand for R.id.mOwner at index 0 and line 1. If Result's row structure changes, the two copies can drift apart. Screens is already the shared home for test navigation helpers like open and fromMenu, so I'll move row there as a package-private static.

I'll widen the parameter from Result to Activity, because findViewById is all it needs. Its doc comment should say that line 0 is the label and line 1 is the value. ResultTest then statically imports row and drops its LinearLayout-backed helper and its TextView import. LinearLayout stays imported there, probably because other code in that file still uses it. LookupTest's ownerShown becomes a single call to row(open(screen, Result.class), R.id.mOwner, 0, 1), and LinearLayout and TextView are no longer imported there. No behaviour changes. The existing assertions in both tests should pass unchanged, and that is the check that the move is faithful.